The frame processor stores the number of samples it carries over from the previous frame in a field called `hop`. In signal processing, "hop" normally means the step between frames. Here it means the overlap, which is the opposite. The existing comment has to warn readers about this, and the mismatch invites off-by-shift bugs. The name should say what the value really is, with no change in behaviour.

The constructor computes Math.round(frameSize * (overlapFactor - 1) / overlapFactor) and stores it as `hop`. That value is the count of samples kept from the previous frame, as the comment explains: 1984 kept for frameSize 2048 with factor 32, and none with factor 1. In the read loop, `shift = frameSize - hop` is the actual step. Samples move down by `shift`, and new ones are read into positions starting at `hop`. So the code calls the overlap `hop` and calls the real hop `shift`. The comment saying "not the step" exists only to defend a misleading name. I'll rename the field to `overlap` and drop that caveat from the comment. I'll keep `shift` for the step, since it already reads correctly.

This is a pure rename, so the frameSize > overlap guard stays as it is. That covers the rounding case where the overlap equals frameSize and a whole frame is read. The ascending copy and the `start` arithmetic also stay unchanged. The field is protected, so subclasses or other classes in the package that read `hop` probably exist and still need a look. Any such uses must switch to `overlap`. A test should pin down frame contents and start offsets for factors 1, 32, and a rounding case like frameSize 4 with factor 10. It should confirm identical output before and after the rename.